The video adapters, VideoAdapter among them, build thumbnails through unclear helper option calls and an ImageOptions import that does not resolve cleanly. They also have no constructor that takes context, list and listener together. The search screen cannot swap in new results either. Thumbnails should load with normal Glide options, and each adapter should be easy to create and refill.

At the moment VideoAdapter loads each thumbnail with Glide, passing app.image.ImageOptions.DEFAULT_OPTIONS through a method named d, with the placeholder and error drawable 2131232975 set through i and e. These names are unclear, and the ImageOptions import probably does not resolve across the adapters, which import it from imaging, image or app.image. I plan to use Glide's public API directly: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, and error, keeping the same drawable id. That gets rid of the dependency on the helper, which is better than trying to bring the helper's packages into line. The sibling adapters (VideoSimpleAdapter, VideoListAdapter2, VideoGridAdapter, VideoListAdapter) get the same treatment.

The fields context, videos and listener are public and are probably assigned by callers after construction. I'm adding a constructor that takes all three, so an adapter is given its context and list when it is created. The search screen also needs setVideos to swap in each search's results. The caller still has to notify the adapter afterwards, and I need to check the call sites. A test should bind a row and check that placeholder and error use the expected drawable. It should also check that getItemCount follows the list passed to setVideos.